The editor's event observer no longer matches the drag-and-drop sheet it talks to. When a scrollable-records event comes in, it reaches into the sheet through names that no longer exist there: the timeline state lazy, the binding delegate and its property list, and the generated view binding for the bottom sheet. It also imports a layout-manager type from the wrong package. The result is that the code does not compile against the current sheet. The observer should keep doing what it did before: fill the clip list, record the target position and scroll to it.

When the scrollable-records event arrives, the observer looks up the fragment tagged "VEV2DragDrop" and casts it to VideoDragDropSheet. It then submits the formatted records to the ClipAdapter. If the event carries a scrollToPosition, it stores that position on the PositionNoneAdapter held by a lazy and asks the clip list's layout manager to scroll. At present it reads stateLazy, binding, bindingDelegates and DragDropBinding.clipsList.layoutManager, and it uses a recycler.LayoutManager import. The sheet now exposes timelineStateLazy and bindingDelegate, and I resolve the binding through delegatedProperties[0]. The generated binding class is VideoDragDropV2BottomSheetBinding.

I plan to follow the sheet's real members rather than add compatibility aliases on the sheet. Aliases would keep two names for one thing. The list view is the binding's field e, and I take its layout manager through getLayoutManager(), typed as RecyclerView.LayoutManager from androidx. The target position is set through setTargetPosition instead of writing the field directly. That probably matches how PositionNoneAdapter exposes it now, but it is worth confirming that the setter does only the assignment. If it has side effects, the order relative to the scroll could matter.

The behaviour otherwise stays the same. A null layout manager still skips the scroll while the stored target position remains, as the existing comment explains. A null position skips both steps. A missing or wrong-type fragment does nothing. A test should pin down that after a records event with a position, the adapter gets the list, the target position equals that number, and a scroll happens only when a layout manager exists. It should also check that an event without a position leaves the target untouched. I should grep for other callers of the old sheet member names, since the other observers are being moved to the same accessors.